In the interstitial and banner ad forwarders, the failure callbacks name their AdFailure parameter "adUnit", which wrongly suggests an ad unit rather than an error. This misleads anyone reading or extending the code. The parameter should be named for what it actually carries, consistently across both forwarders.

Right now InterstitialAdForwarder overrides onAdLoadFailed, onAdShowFailed and onAdExpired, each taking an AdFailure argument named adUnit. The first two pass that value through ErrorConverter.convert to the listener. onAdExpired ignores it and just calls adListener.onAdExpired(). BannerAdForwarder has the same three overrides with the same misleading name. The name looks copied from callbacks that really do receive an ad unit. Since the value is a failure, I'll rename it to error in all six overrides. I'm keeping the change to the name only: no behaviour changes, and onAdExpired still drops its argument.

A rename like this is probably safe at call sites that pass these arguments by position, though Kotlin callers can also pass them by name. Named arguments in Kotlin can trigger a warning when an override's parameter name differs from the interface's, so the interface declaration still needs a look for consistency. No new test is needed. The existing forwarding tests should still pass unchanged.